The names on AppCore and MenuController say little about what they do. hasSave really asks whether the finished game's score qualifies as a high score. saveData stores that score under a name. resetDetail brings back the main menu with its continue option. Behaviour should stay as it is, but the names should match it so callers can follow the high-score and resume flow.

In AppCore, hasSave is a boolean query that returns false once game is null after dispose. askName and promptForName use it to decide whether to show the name text box. saveData only calls storage.addScore with the game's score and the given name. showMenu delegates to menus.resetDetail, and resetDetail calls mainMenu.showBack before showMainMenu. None of these names tells the reader about high scores or about continuing a game, so I am renaming them to isHighScore, saveHighScore and showMainMenuToContinue, with showBack becoming showContinue.

This is a pure rename, so every call site has to change together. That covers both name-entry paths and the cancel path in MenuController, which saves "Anon". The dispose comment that mentions hasSave also needs updating. The main menu class defining showBack is not in these hunks and still needs a look so that it is renamed too. A test should confirm that isHighScore still returns false after dispose and that the confirm and cancel paths store the same scores as before.